The networking layer is split across two classes. ApiClient owns the OkHttp client, including the rebuild after a new SSL certificate is saved. ApiClient2 owns the Retrofit ApiService that presenters, services and dialogs call. After a certificate download, code must rebuild the client in one class and then reset the service in the other, and every call site has to know about both.

The service, its base-URL lookup and its reset should live in ApiClient, next to the client they depend on. Callers would then have one entry point, and the client and the service stay in step.

Today ApiClient builds and rebuilds the OkHttpClient, and ApiClient2 builds the ApiService on top of it. SwingersApplication already shows the coupling. After saving the certificate it calls ApiClient.rebuildClient and then ApiClient2.resetApiService. Every presenter and IntentService imports ApiClient2 only to reach getApiService. I want the service, getBaseUrl and resetApiService to sit beside getClient in ApiClient. ApiClient2 then has no callers and can probably be deleted, but I need to confirm that none of the further changed files still reference it.

The service is built lazily with double-checked locking on ApiClient.class. The builder uses the base URL from getBaseUrl, a Gson converter from GsonProvider, RxJava2CallAdapterFactory.createAsync and ApiClient.getClient(). Callbacks are posted to a main-looper Handler, because Retrofit only targets the main thread on its own on Dalvik. The enqueue callbacks in SwingersApplication rely on that. GsonConverterFactory and GsonProvider need a look: they must already be imported or be in the same package, since I am only adding imports for AppPrefs, Retrofit and the RxJava2 adapter.

getBaseUrl reads AppPrefs.getAppHost while nothing is cached. A non-empty host is cached and returned; an empty host returns the default URL without caching, so a later call still re-reads the preference. One edge to keep in mind: once a host is cached, nothing here clears cachedBaseUrl. A reset therefore rebuilds the service against the cached host, not a freshly stored one. resetApiService only nulls the field, and the next getApiService call builds a new service that picks up the rebuilt OkHttpClient.

Tests should pin down four things:
- the empty-host fallback, and that the fallback is not cached;
- that a stored host is cached and reused;
- that getApiService returns the same instance until resetApiService is called;
- that after reset the new service uses the client produced by rebuildClient.